When editing a report description, a new text that fits within the 200-character limit is still refused if it plus the text already displayed exceeds 200. For example, 150 shown plus 60 new gives "报事描述最多输入200！". The shown text is replaced, not appended to, so only the new text should count against the limit.

In VirtualReportActivity, after closing the keyboard, the code checks that the trimmed editText is non-empty. It then refuses the input when the trimmed length of editText plus the trimmed length of textDescribe is over 200. But when the input is accepted, textDescribe is replaced with the new text, not added to. So the combined check wrongly blocks valid descriptions once something is already shown. I am fixing it by comparing only the trimmed editText length against 200 and updating the comment to match. I am not moving the limit into an input filter, because the toast-and-return flow is the existing pattern here.

Edge cases: exactly 200 trimmed characters are still accepted, since the check is strictly greater than 200. Leading and trailing spaces are still ignored. A test should cover three cases: 150 shown plus 60 new is accepted and replaces the shown text, 201 new characters are refused with the toast, and exactly 200 are accepted.